Enabling or disabling a health programme that the server refuses, such as one listed as unavailable, currently looks like a success to the caller. The response is thrown away, so only network failures come through. Callers should learn when the server rejects the request, so the app does not act as if the programme's status changed.

Right now ProgrammeGatewayImpl calls programmeService.enableProgramme or disableProgramme and drops the result. It then returns EnableProgrammeResponse or DisableProgrammeResponse no matter what. ProgrammeApi declares Response<Unit> on these two endpoints, so Retrofit hands back non-2xx statuses instead of throwing. The gateway never looks at them, which means a rejected request reads as success. I could change ProgrammeApi to return plain Unit so Retrofit throws on its own, but that changes the interface the rest of the code relies on. It is simpler to keep the Response and throw HttpException(response) in the gateway when response.isSuccessful is false. That way callers get the same exception type Retrofit would have used, and network errors still pass through unchanged. The KDoc on both gateway methods and on ProgrammeApi should be updated to describe this.

For the test, I'll extend the existing HealthManagementTest case where "weight" is unavailable. It should assert that both v2.enableProgramme and v2.disableProgramme for "weight" throw HttpException against the stub backend. I should probably check that the stub really returns an error status for that programme.